In the short user-print list, a recycled row can still show another post's image banner when its own post has no images. Like counts above 999 also show the full number with a "+" tacked on, not a capped "999+". Both make the list look wrong and should be fixed.

In ShortUserPrintListAdapter's convert, the short_user_print_banner RecyclerView only gets a GoodsDetailFinalVersionEvaluateAdapters when the item has image URLs. When a row is recycled for an item without images, nothing resets the banner's adapter. So the previous item's pictures stay attached and can still be seen. The fix is an else branch that sets the banner's adapter to null. That clears stale content whenever the image condition fails. Whether the view also needs hiding depends on the layout and still needs a look.

For likes, the branch for counts over 999 currently writes getLike_count() plus "+". That gives strings like "1500+", which defeats the point of capping. It should write the fixed text "999+". Counts from 1 to 999 keep their exact value. A test should cover a count of exactly 999, one of 1000, and scrolling from an item with images to one without, checking that the banner is empty.